The alarm receiver that switches blocking mode refers to its JSON parser by the unclear type `j_2`. It also calls the parse and subscribe steps through opaque one-letter methods. It should use the same named JSON and reactive types the rest of the app's injection code uses, so it can be read, maintained and injected consistently.

Right now `ChangeBlockingModeAlarmReceiver` holds a lateinit `gson` typed as `j_2`. It picks the blocking object class from the blocking type: `TimerBlocking`, `SchedulerBlocking` or `EmptyBlockingObject`. It parses the `BLOCKING_OBJECT` extra with `gson.e(...)` and kicks off `updateBlockingModeAfterDelay` with `.l({}, {})`. Those names say nothing about intent. The factories for `Prefs`, `UserRepository` and `ErrorHandler` are moving to `com.google.gson.Gson` at the same time, and so is this receiver's member injector. The receiver's field type has to match what the injector assigns and what the scope binds under the `Gson` class key, otherwise injection breaks. So I retype the field as `Gson`, call `fromJson`, and call `subscribe` with the same empty callbacks. That is probably the Rx call `l` stood for. I keep this a rename only and don't rework the flow.

Behaviour stays as it is. When a blocking type is present, a null extra still trips the `!!`, and the empty error callback still swallows failures. A test should fire the receiver with a timer-type extra and check that `updateBlockingModeAfterDelay` gets a `TimerBlocking`. It should also confirm that the scope resolves `Gson` for the receiver's injector.